Some test code spells out fully qualified class names inline, for example java.time.LocalTime in the events test. This is noisy and inconsistent with the imports already at the top of the file. The tests should read cleanly and use ordinary imports, with no change in behaviour.

In EventsTest, the assertion on the event's dtstart builds the expected value with LocalDateTime.of(LocalDate.now().plusDays(3), java.time.LocalTime.of(10, 0)). The file already imports LocalDate, LocalDateTime, YearMonth and ZoneId from java.time, so the one fully qualified LocalTime stands out and makes a long line harder to read. The fix is to import java.time.LocalTime next to the other java.time imports and use the simple name in the assertion. I keep the import instead of a wildcard java.time.* so it matches the explicit style the file already uses.

This is purely cosmetic. The expected epoch millis, and so the test's meaning, stay exactly the same. I'll check that no other LocalTime class is already imported in the file, because that would clash. NewsListsTest has the same pattern with android.view.ViewGroup in its text-collecting helper, so I'm tidying that the same way for consistency. No new test is needed; the existing assertions must simply still compile and pass.